Picking an image from the gallery to use as a sticker doesn't work. The picker returns a content URI, and the editor treats that URI string as if it were a file path, so no sticker is added. A picked gallery image should show up as a new sticker on the editing layer.

Right now `addImageSticker(Context, Intent)` takes `data.getDataString()` and passes it straight to the path-based `addImageSticker(context, path)`. That overload probably expects a filesystem path. A gallery pick gives back something like a content:// URI, which isn't a path, so nothing loads. The fix is to read the `Uri` from the intent and turn it into a real path with `STImageUtils.getRealPath` before handing it on. That keeps the existing path-based overload and its caching as they are, instead of adding a second, stream-based loading route. If the intent has no data, the path becomes null. I still need to check that the path overload handles a null path cleanly, since it probably checks `TextUtils`.

For the test, I'll insert a MediaStore image row whose DATA column points at a file in the cache dir. Then I'll call `addImageSticker` with an intent carrying that URI and assert that the sticker count on the `StickerView` goes up to two.